The generated view-binding code in this result-template fragment override no longer fits the view-lookup contract that the annotations runtime expects from `HasViews`. The neighbouring generated fragments have the same problem. The fragment needs to satisfy that contract again so the project builds and view injection keeps working. Nothing else should change: fields such as `detailsText`, the rescan and help buttons, and the contact-us click handling must bind as before. Lookups before the view exists or after it is destroyed must still return null instead of throwing.

Today `ResultTemplateFragmentOverride_` overrides a plain `findViewById(int)` that returns `View`. It returns null when `rootView` is null and otherwise delegates to `rootView.findViewById`. `onViewChanged` then calls `hasViews.findViewById` for each id and casts the result to `TextView` or `Button`. The view-lookup method that `HasViews` declares is probably now the generic `internalFindViewById`, so the old override no longer implements the interface. Every call site inside `onViewChanged` also targets a method the interface may no longer provide.

I'll rename the override to the generic form `<T extends View> T internalFindViewById(int id)` and keep the null guard on `rootView` exactly as it is. The delegated result needs an unchecked cast to `T`. I could drop the explicit casts at the call sites and lean on inference. I'll leave them in anyway, because that keeps the change mechanical and matches how the sibling fragments are being updated. `contactUsButton` stays a local `View`. The per-button null checks before attaching listeners stay as well, because a layout missing an id still yields null.

The same rename has to go into the other generated fragments that implement `HasViews`: `ResultTemplateFragment_`, `RecordingModulResultScanFragment_` and `ScanTemplateFragment_`. Any other caller of the old method probably needs a look too. A test should check three things. When the view is inflated, `onViewChanged` binds every field. A lookup before `onCreateView` or after `onDestroyView` returns null. An id absent from the layout leaves its field null with no listener attached and no crash.